On the follow-up record list (ContinueDocuRecordAct) and its detail screen (ContinueDocuDetailAct), a pull that fails, such as a timeout, or that the server refuses, such as "跟单不存在" when no user is signed in, does not wind down cleanly. The pull should end, the reason should be toasted, and the list should stay consistent with its adapter. The next pull should then load the page again. Other list screens share the problem, and a failure that has no message should be toasted, not thrown. Today a single network hiccup can leave the screen stuck until it is reopened.

Both screens request data through a field named objectListener, an HttpListener. When a reply fails, or the server answers with a refusal, that path probably skips the cleanup the success path does. The pull-to-refresh most likely never completes, or an internal "loading" state stays set, so the next drag is ignored. The fix belongs in each screen's failure and refusal handling. The toast text should come from the exception message, falling back to an empty string when there is none, because getMessage() on a bare SocketTimeoutException returns null. The same pattern likely recurs on the fund records list, PastActAct, the phone recharge detail and the traffic fine order. I still need to check each of those listeners rather than assume they match.

A real network failure can't be forced through the test backend. So I'm reusing the helper in ZiJinRecordTest: it cancels everything queued on CallServer and then calls onFailed on the screen's objectListener by reflection. That is the same thing a dropped connection delivers. It beats stubbing the HTTP layer because the screen's own code path runs.

The new ContinueDocuTest case logs in and waits for the record list to show its 2 rows. It then drags down, injects an IOException("timeout"), and asserts that toast text. It also checks that the ListView's count equals its adapter's count, so no stray loading row lingers. A second drag must load the 2 rows again. The case then opens the detail from the first row and clears the user info. A pull there must produce the "跟单不存在" toast with the list still consistent. After logging in again, the next pull must load 2 rows.